Removing a user through the user configuration servlet is supposed to delete that user's certificate files. On case-sensitive filesystems those files stay behind, because they are stored in a lowercase directory with lowercase extensions. Deleting a user should leave no certificate files behind.

When removeCurrentUser succeeds, the servlet calls MainFunctions.removeFileFromDirectory twice for the user's certificate files. It passes "CERTSCL" as the directory and ".CID" and ".P7C" as extensions. The certificate files are actually named in lowercase, as certscl/<user>.cid and certscl/<user>.p7c. On a case-insensitive filesystem the uppercase names still match. On a case-sensitive one the lookup misses and the .cid and .p7c files are orphaned. The simplest fix is to pass the lowercase directory and extensions so the arguments match the names on disk. I am not trying to make removeFileFromDirectory case-insensitive. That would touch every other caller. I should also check that whatever creates these certificate files really uses the lowercase form. The "DISPLAY"/"Users" path in the removeUserFromDisplayDirectory call stays as it is.

GroupConfServlet needs a similar path correction for its JDTF argument. The test should create both certscl/rem1.cid and certscl/rem1.p7c, remove the user, and assert that neither file still exists. Checking both files matters, because a test that covers only one extension would miss a regression in the other.